The listener registrations for service results use bare integers such as 44, 14, 7 and 5, which say nothing about which request each listener follows. They should read as named request types, so that register and unregister calls are easy to check against each other and cannot quietly drift apart.

Right now NewsActivity registers mServiceListener with ServiceHelper under 44 in onResume and unregisters it under 44 in onPause. The news, games and teams holder fragments do the same with 14, 7 and 5. The pairing only works because each number is typed more than once and happens to match. The comment in TeamsHolderFragment even warns that the 5 must match unregisterListener. That warning exists because nothing in the code enforces the match.

I want named constants on ServiceHelper itself, such as MY_TEAM_NEWS, NEWS, GAMES_LIST and TEAMS_LIST. I put them there rather than as private constants in each caller because ServiceHelper is probably where results get routed by this number. If the values were copied into each caller, a caller could still hold a wrong copy.

Each constant has to keep its old value: MY_TEAM_NEWS is 44, NEWS is 14, GAMES_LIST is 7 and TEAMS_LIST is 5. Otherwise routing changes. I also need to check any other place that sends or compares these numbers. The TeamsHolderFragment comments that mention "5" should probably be reworded. A test should confirm that each constant equals its old number and that a listener still gets callbacks for its request type.